The list adapter for YeSky resources still uses names copied from the BitTorrent adapter. The setStatus parameter is called btResources2, and the item in getView is called btResource. This makes it unclear what data the adapter holds. I want the names to match the YeSky types, as in the sibling adapters, with no change in behaviour.

Right now setStatus(ArrayList<YeSkyResource> btResources2) makes a shallow clone of its argument and stores it in the yeSkyResources field. It then calls notifyDataSetChanged. In getView, the element fetched at position goes into a local named btResource, and its getResname, getQuality and getSize values are written into the cached views. Both names look copied from the BtResource adapter and say nothing about what the list holds. I am renaming the parameter to yeSkyResources and the local to yeSkyResource. I am cleaning up the other adapters the same way at the same time.

The parameter now shares its name with the field, so the assignment in setStatus has to use this.yeSkyResources. Without that, the clone would go into the parameter and the field would never update. That silent mistake is the one thing to check. A useful test calls setStatus with a list, changes that list afterwards, and checks that getCount and getItem still show the clone. Null is still not allowed, as the comment says.